The storage-detection code in DownloaderSupport is hard to follow because the arrays it checks paths against have meaningless names, and so does the variable holding the app's primary external files directory. The same pattern appears in two places: one classifies each download location as external or internal, the other picks a download path. A reader cannot tell which list marks a path as external and which excludes it. The names should say what each list is for, so the logic can be reviewed and fixed with confidence. Behaviour must stay exactly the same.

Two blocks in DownloaderSupport decide whether a storage directory counts as removable storage. Each builds one array from the SECONDARY_STORAGE and EXTERNAL_SDCARD_STORAGE environment variables and a second array of paths that rule a directory out. In the first block the exclusions are the app's primary external files directory and "storage/emulated/0/". In the second they are downloadRepo and the same literal. The first block ORs together substring matches against the environment paths, skipping nulls, then ANDs in the negation of each exclusion match, and stores the result in pathIsExternal keyed by path. The second block does the same thing but starts check at true.

The arrays are called parts and parts2, and the primary directory is held in reusableInternal. Those names work against the reader. "parts" suggests pieces of one path, not two separate lists with opposite roles. "reusableInternal" names a value that getExternalFilesDir returns, and calling it internal hides why it sits on the exclusion list. The comment above the first block already describes the rule in plain words: a directory is external if it contains one of the environment paths and contains neither the primary external dir nor "storage/emulated/0/". The code should use the same terms. So I am renaming the variables: externalPaths for the inclusion list, internalPaths for the exclusion list, and primaryExternalDir for the value from getExternalFilesDir. The comment in the second block that mentions parts2 needs to follow the rename, or it will point at a name that no longer exists.

I am also considering pulling the shared logic into one helper, since the two blocks nearly repeat each other. I am holding off for now, because they do not behave the same way. The first starts check at false, skips null directories, and records every result. The second starts at true, relies on the surrounding catch when getExternalFilesDirs gives a null entry, and acts on the first match. A shared helper would force me to either make them identical or add parameters, and either choice changes behaviour. This pass should change names only. The true starting value in the second block, which the comment itself says makes the environment matches irrelevant, deserves a separate look, not a silent fix buried in a rename.

The edge cases stay as they are. Environment variables that are not set are still skipped by the null guard in the inclusion loop. The exclusion loop still calls contains on every entry with no null guard. If primaryExternalDir or downloadRepo were ever null, that call would probably still fail in the same place as before. The caller's handling of that probably needs checking, but it is outside this change. Nothing else in the file should refer to these locals, because they are all scoped inside their blocks.

A test should pin down the behaviour the rename must preserve. It should feed both blocks a set of directory paths: some containing the SECONDARY_STORAGE value, some containing "storage/emulated/0/", some containing the primary or download directory, and with the environment variables both set and unset. It should then assert that the classifications in pathIsExternal, and the path the second block picks, match what they were before.